When a placeholder's paragraphs set no properties of their own, the text editor and the paragraph panel report defaults: left alignment and no bullet. This is wrong for a subtitle whose layout right-aligns it, or whose master body style gives it a dash bullet. The editor should report the paragraph as it is drawn. Backspace at the start of an inherited-bullet line should remove the bullet, as it does for an own bullet, rather than join the lines.

Today ShapeTextEditor finds the original paragraph through findParagraph and reads its own getProps() directly. The alignment getter falls back to "l" when props are null. getBulletType and the alignment-code getter pass the raw props to BulletTypes. isAtListItemStart requires non-null props with d_4() set. The Quickpoint toolbar path does the same for the first paragraph. So anything the paragraph inherits from its layout or master at its level is ignored. Only the drawing honours it, which is why the panel and the backspace handling disagree with what's on screen.

I'd rather not patch each null check separately. I'll add one helper in BulletTypes that builds fresh ParagraphProperties, merges the paragraph's own props first, then each of shape.getInheritedLevelProperties at the paragraph's level (level 0 when props are null). That way own values win and the result is never null, so the null guards can go. All four editor getters and the Quickpoint branch use it.

One thing needs a look: I'm assuming mergeFrom copies only fields the target hasn't set, and tolerates null.

A test on deck.pptx's subtitle should pin down two things. After select-all, the panel's alignment should read right. At the second line's start, getBulletType should be 7. A backspace should then leave two paragraphs, with the bullet type back at 0.